The new Robolectric tests for login, purchase and config each need the account SDK brought up the way Unity does it, and some need to inspect analytics events the game posted. Right now every test would repeat the same init stub, the language call, the wait, and the parsing of upload bodies. I want shared test helpers for these steps so the tests stay short and consistent.

TestSupport already launches MGActivity, waits on conditions, checks logged lines, and records the calls the fake Server receives, but it has no single step that performs init. In the game, init starts when Unity sets a language. A helper therefore stubs "/sdk/init" with a code 0 answer carrying a device_id, calls SdkWrapper.setLanguage("en_US"), and waits up to 10000 ms until DWLog_SdkWrapper logs "initSDK::onSuccess". I go through setLanguage rather than calling initSDK directly because that is the route Unity takes. Tests that need a different init answer, such as ConfigTest and InitTest, set up their own stub and do not use the helper.

For analytics, each post to "/gata/upload" has a "content" field that holds a JSON array of events. The second helper walks server.calls in post order, parses each array with org.json, and flattens it into a single list of JSONObject. Tests can then check event order and fields across batches. This needs imports for JSONArray and JSONObject. It probably also depends on List, ArrayList and Map already being imported, which I need to check.